When an event list item is passed between screens or restored after process death, its count of sent transfers comes back as zero. The transfer-sent count should survive parceling like the other ticket counts, so screens that rely on it show correct numbers.

The Parcelable implementation inside TmxEventListModel writes and reads a run of ticket counters: mResaleSoldCount, mTransferCompleteCount and mResaleCount, followed by eventCode and the host-event fields. mTransferSentCount is not among them, so it is never written to the Parcel and never read back. After a round trip the field probably falls back to its default of 0. Anything downstream that shows or branches on sent transfers, such as a badge or a filter, then works from wrong data.

The fix is to write the int in writeToParcel and read it in the Parcel constructor. It must sit at the same spot in both, right after mResaleCount and before eventCode, because Parcel fields are read back by order. A mismatch would shift every later field. I still need to check whether any other code builds or reads this parcel by hand, and whether the field is anything other than an int. A test should build the model with a non-zero mTransferSentCount, write it to a Parcel, read it back, and assert that this count, eventCode and the host-event fields all match.